The connection tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere they grab the latest dialog. The casts appear redundant and clutter the tests, and may draw redundant-cast warnings. The dialog lookups should read cleanly without them, with every assertion unchanged.

In ConnectionJobsTest the rename and force-update tests each fetch the dialog with an explicit (AlertDialog) cast before checking its title, reading its EditText through shadowOf(dialog).getView(), or clicking BUTTON_POSITIVE. ConnectionRulesTest has the same pattern, including inline casts passed straight into title(...). The casts look redundant. That only holds if getLatestAlertDialog() already returns the same AlertDialog type the tests import, probably because of the Robolectric version in use. If it returned a different AlertDialog class, or a plain Dialog, the casts would be needed and removing them would not compile. I still need to confirm the return type and the imports before dropping them.

I'm only taking out the casts around getLatestAlertDialog(). The (EditText) casts on getView() still narrow a View, so they stay. Nothing about behaviour changes. The existing tests are the check: they must compile without the casts and pass with the same title, input-text and snackbar assertions as before.